Product flags and markers that belong to a product's department are currently read through `getGroup()` in the item-info code. These checks cover quantity-required, weight-required, the customer-age/amount code and the `@RSB` name marker. They should come from the department, matching how the other `ProductInfoProvider` implementations resolve them, so that every provider gives the same answer for the same product.

Today `hasQrCode`, the weighed check, `getAmountCode` and `getRsbDigit` all ask `product.getGroup()` for `isQuantityRequired`, `isWeightRequired`, `getCustomerAge` and the group name containing `@RSB`. The sibling providers make the same group-versus-department decision, so this file has to move to `getDepartment()` along with them. If it doesn't, it keeps reading a different object and can disagree about whether an item needs quantity or weight entry, or what age code applies. The fix is to swap `getGroup()` for `getDepartment()` at each of those call sites. The precedence logic around them stays as it is: the department flag short-circuits to true, otherwise the `@QR`/`@WR` name markers and the product's own flags apply, and in `getRsbDigit` a product-name `@RSB` still overrides the department one.

The department name is probably never null, just as the group name was assumed non-null before, but I still need to confirm that `getDepartment()` always returns a value. The providers not shown also need a look for any leftover `getGroup()` calls. A test should build a product whose department sets quantity-required, weight-required, a non-zero customer age, or `@RSB` in its name. It should then assert that these helpers report them, and that group-only settings no longer have any effect.